When the goods list or a store's category page fails to load, the status screen that appears has no working retry button. These pages pass their retry action as the holder's cancel listener, and the status view ignores it. The error title should also show the colour the holder asks for, so failures are easy to spot and recover from.

Right now bindStatus in SubmitOrderViewModel shows the submit button only when the holder has a confirmTextRes or a confirmListener. It wires only confirmListener to the click. Pages like the goods list and the store's category fragment put their retry action in cancelListener. So when the holder has no confirmListener, the button either has no click handler or is hidden outright. The title also ignores holder.colorRes, so an error state looks just like an empty state. My fix is to use confirmListener, fall back to cancelListener when it is null, and use that one listener both for the visibility check and for setOnClickListener. I will leave a comment saying why. I prefer this to changing every caller to set confirmListener, because the holders are built in several places, and a fallback in one spot covers them all. I will also apply colorRes to the label through ContextCompat.getColor.

Edge case: when both listeners are set, confirm wins, so existing dialogs behave as before. Elsewhere, GoodsTypeFragment's failure path switches from showEmpty to showError, storeInfo goes to LiveDataDispatcher, and BaseListFragment2 calls showContent on data. A test should check that a holder with only a cancelListener shows a clickable submit button.